On the news detail screen, a reader can praise the article only once and that choice persists. Comments on the article need the same treatment: tapping a comment's praise count once should register the praise, and the test should pin this behaviour down.

The existing test, theArticleIsPraisedOncePerReader, opens article 5001 and taps "赞 0". It waits for "赞 1", checks that a repeat attempt shows the "您已经赞过了" toast, and then checks that reopening keeps "赞 1" selected. Nothing in it touches comment praise. Comments carry their own praise counter in a view with id praiseNumTv, so a regression there would go unnoticed. I'm extending this test rather than writing a separate one, because the opened detail screen and its loaded comments are already in place at that point.

Comment rows probably live in a list inside the window rather than under the activity's content lookup. So I search the decor view for a praiseNumTv showing "0", tap it, and wait until no praiseNumTv with "0" remains. That assumes the article has exactly one zero-count comment, which needs a look in the fixture data. The final reopen check still has to pass after the comment praise, and the test name should change to cover comments too.